The totals helper in JSON_TOOL, getAvgTotal, carries dead weight. It builds a map that is never used. It also checks a hard-coded flag that can never be "否". These make the method look as if it skips some fields, when really it sums every numeric field. Readers need the method to say plainly what it does, with no change in behaviour.

Today getAvgTotal declares tLst_i, a Map<String,Integer>, and never reads it. Inside the loop it sets a local summk to "是" and then tests fn!=null&&!summk.equals("否"). That second condition is always true, so the real test is only whether isNum returned a non-null value. The leftovers probably came from getAvgTotal_SUM, where exclusion is real. Here they make readers wonder whether some fields are skipped. I'll drop both and keep fn!=null as the only guard. The Javadoc sentence that says summk is always "是" goes too, but the note that every numeric field is summed stays. In isNum, the temporary BigDecimal n can be returned directly.

Edge cases stay as they are. Null and blank input still go to BigDecimal.ZERO, and unparsable text still gives null. The "合计" label on the first field is untouched. A test should pin down that a list of mixed numeric and non-numeric values gives the same totals map before and after. It should cover nulls and empty strings too.